JUCtrlHierDef carries more than it needs to: a misspelled convenience getter for the cascade-range-size flag and its own tree-binding construction. Both duplicate what the generic property store and the rest of the binding model already provide. The class should become a plain definition of properties, so the model stays small and callers read settings one way.

Today the definition stores CascadeRangeSize as a Boolean through setCasacadeRangeSize. isCasacadeRangeSize reads it back by turning the property into a string and parsing it, so an unset value silently becomes false. createControlBindingInstance builds a JUCtrlHierBinding from the iterator binding, the attribute names and the type bindings. JUCtrlHierBinding is being cut down to keep only its type bindings, so passing the iterator and names through this override buys nothing. Callers can read the flag with getProperty("CascadeRangeSize") and get the stored Boolean or null, not a coerced false. I keep the protected setter, along with getIterBinding, getTypeBindings and the DCBindingContainer import they need. DCControlBinding is no longer referenced here, so its import goes.

The REST test still expects findCtrlBinding("tree") on a DCBindingContainer built from the form to return a JUCtrlHierBinding. I need to check which definition or base-class path still produces that binding once this override is gone. The test should then pin the stored property value and the binding's LOV-type flag through that path.